When the TIDAL service ends a user's session, for example because it restarts and forgets every session, the app still reports the user as authenticated. The screen then goes to the streaming player with a dead session. The authentication check should reflect whether the service still honours the session.

Today `judgeUserAuthentication` on `TidalManager` returns STATUS_OK after a successful log-in, even once the service has dropped that session. It probably trusts locally kept log-in state instead of confirming the session with the service. I could clear local state wherever a later request fails. But the screen decides on the player from this check alone, so the check itself has to ask the service. The exact code it returns on failure, and how it handles an unreachable service, still need a look in the manager.

I'll pin this down in `TidalServiceTest`. The test logs in with `StreamingApi.PASSWORD` and expects STATUS_OK. It then restarts the fake API with `StreamingApi.stop()` and `StreamingApi.start()`, calls `judgeUserAuthentication`, and idles until the callback fires. It asserts only that the result is not STATUS_OK, using a new `assertNotEquals` import. That leaves the implementation free to choose which failure status to report.